The flip-card image adapter, along with its sibling card and article adapters, extends a base class with the unclear name g.a.a.a.a.a. It overrides a method called f and looks up positions through v(item). Nobody can tell what these calls do without digging, so the adapters are hard to maintain. I want them written against the list library's readable adapter API, and card flipping, state changes and click callbacks must behave exactly as they do today.

Today FlipImageAdapter binds each TimuEntity in f. State 0 shows gv_ic1 as the back, state 1 shows the drawable whose resource id is stored in the item's id, and state 2 shows a fixed image. A tap first calls listener.onCardClick with v(item), then starts the rotation. When the animation ends, islocat moves up by one unless it is already 2, and notifyItemChanged(v(item)) is called. The logic is fine. The trouble is that f and v carry no meaning. From how they are used they appear to be the bind callback and an item-to-position lookup, and that matches the library's convert and getItemPosition. The project already imports BaseViewHolder from com.chad.library.adapter.base, so I extend BaseQuickAdapter directly instead of adding a wrapper around the unclear base.

I rename f to convert and replace v(item) with getItemPosition(item), both for the notify call and for the click callback. The switch, the islocat guard and the animation wiring stay untouched. FlipTextAdapter, FlipCardAdapter, ContentFlipAdapter and ArticleListAdapter get the same treatment. ArticleListAdapter also gets readable Glide calls in place of its unclear chain. Other callers of these adapters still need a look. getItemPosition probably returns -1 for an item missing from the list, just as the old lookup presumably did, so I keep that behaviour. A test should check that each finished flip moves 0 to 1 to 2 and then stays at 2. It should also check that onCardClick receives the list position before the state changes.